On the PvP squad detail tab, tapping the home team row should select the home squad (index 0), just as tapping the away row selects index 1. Today the home row's click is tied to a "no value" marker instead of a real index, so home selection may misbehave.

In the binding setup, rlHomeTeam gets a SquadTabClickListener built with NO_VALUE, while rlAwayTeam gets the literal 1. The comment says NO_VALUE is index 0, but the name reads as a sentinel for "nothing selected". If its value is anything other than 0, the listener reports a missing selection instead of the home row. Even if it is 0 today, the home row's index depends on a constant that means something else and could change. Since the listener takes a plain index and the away row already passes 1, the clear fix is to pass 0 directly and fix the comment so it no longer links the two.

I still need to check how SquadTabClickListener and the component's click handler use the index. Any code that treats NO_VALUE as "home selected" should probably be looked at too. A test should tap each row and check that the home row gives 0 and the away row gives 1, and that neither gives NO_VALUE.